On Android 7.0 (N) and newer, the wealth-direction compass screen does not follow the phone's heading. The dial turns with raw accelerometer readings instead of the direction the device faces, so tilting the phone spins it and turning it does nothing useful. Only older devices get a real heading from the accelerometer and magnetometer. I want the dial to track the true heading on every Android version. Readings the system marks as unreliable should be ignored on every version, so the day's four direction labels point the right way for everyone.

Right now `onSensorChanged` splits on `Build.VERSION.SDK_INT >= N`. On newer devices it accepts only events whose type is `1`, which is `TYPE_ACCELEROMETER`. It drops unreliable ones, then treats `event.values[0]` as radians and passes its degree value to `compassView.setDegree`. That value is the x-axis acceleration, not an azimuth, so the dial spins when the phone tilts and ignores turning. The older branch is correct. It keeps the latest accelerometer and magnetic-field vectors, builds a rotation matrix with `SensorManager.getRotationMatrix`, reads the azimuth from `getOrientation`, and negates it so the dial turns against the heading. However, it never drops unreliable readings.

The fix is to remove the version split and use one path for all devices. First, drop any event whose accuracy is `SENSOR_STATUS_UNRELIABLE`. Then, store the accelerometer or magnetic-field values by sensor type and compute the heading through the rotation matrix as the older branch does now. I considered keeping the N branch and pointing it at a different sensor type. But the fused computation already exists, works, and needs nothing newer than these two sensors, so one path is simpler. With the split gone, the `Build` import is no longer used and goes too.

The unreliable check has to come before the values are cloned. Otherwise, a bad magnetometer sample would still overwrite `magneticValues` and skew the next reading even if this one were skipped. The comment in the code notes that until both sensors have reported, the other vector is still all zeros. The result of `getRotationMatrix` is not checked, so that early window deserves a separate look. This change does not depend on it. Listener registration happens elsewhere in the activity. It probably already registers both the accelerometer and the magnetic field, since the older path needed both, but I need to check that it does so on N and newer as well.

The test should add both sensor types to the shadow `SensorManager`, open the activity, and send a flat-lying gravity vector (0, 0, 9.8) followed by a magnetic vector of (-20, 0, -40), which means the top of the phone faces east. The compass's `degree` then has to be about -90. After that, a magnetic event with its x-component flipped to 20, marked unreliable, must leave the degree at -90. That proves unreliable readings are dropped rather than folded in. The existing assertions about the day's four direction labels stay in the same test.